The chapter pager composables check their parameters for null and compare the composite key hash through d0_2, an unclearly named helper from an unrelated library's internal package. This makes the code hard to read and ties this screen to a class it has no business depending on. The same checks should use the standard Kotlin runtime intrinsics. Behaviour must stay the same: a null argument still fails with the same parameter name ("rootPaddings", "pageCount", "$this$item"), and the key hash is still written under the same condition. The same cleanup is under way in the favorites, plan details and other composable files.

Right now ChapterPagerContent does its checks through d0_2. d0_2.E takes a name and then a value, and is probably a not-null parameter check. It guards the contentPadding padding lambda, the pageCount lambda and the lazy item scope. d0_2.l compares composer2.F() with the boxed compositeKeyHash and decides whether ts0.p writes the hash again. When composer2.M is set, the hash is written without the comparison. The helper does nothing specific to this screen. It is only a generic runtime check, reached through an import from a package that has nothing to do with the pager. That import is what I want gone.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null guards and areEqual for the key-hash comparison. The main thing to get right is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of d0_2.E. If I swap them by mistake, the check tests a string literal that is never null, and the guard silently does nothing. The name strings must stay exactly as they are, because they are what appears in any exception message.

For the comparison, areEqual handles null and compares with equals. F() might return null or a different object, and the boxed Integer then compares by value, not by identity. The `composer2.M ||` short-circuit stays in front of it, so the write condition does not change.

Once these calls are replaced, this file no longer uses d0_2, so I can drop its import and add one for Intrinsics. The favorites, plan details and multi-state lambda files get the same treatment. The favorites and plan details files keep their d0_2 import, probably because other calls to it remain there, so that needs a check in each file before anything is removed.

A test should pin down two things. First, passing null for pageCount, or for the padding, throws and the message names the right parameter. Second, the key hash is written when M is set or when the stored value differs, and it is not rewritten when the stored value already equals compositeKeyHash.